The favorites screen is out of step with the rest of the UI layer. The card and the two-column grid still read spacing from an old short-named set (sm, md, lg) and a capitalised palette swatch. They build the card border and logo clip shapes through a colour conversion helper, normalise the logo URL through a separate formatter object, and separate the name from the channel number with a divider helper. The screen should use the same theme dimensions, corner shapes, spacer and URL handling as the other screens, so it builds against the shared styling and stays consistent with them.

Right now `FavoriteItemList` draws a `Card` with its container colour from `ColorPalette.Swatch17`. The focused border's shape comes from `ColorHelpers.toColor(Dimens.cardCornerRadius)`, and the logo is clipped with that same call. Turning a corner radius into a shape through a function named for colours is wrong. At best it only compiles because of some odd overload, and at worst it does not compile. The padding and spacers read `Dimens.spacing.sm`, `.md` and `.lg`. The logo URL goes through `ImageUrlFormatter.ensureHttps(favorite.logo)`. The name and the `lcn` text are separated by `DividerHelper.divider(Dimens.spacing.sm)`. `Favorites` builds its grid padding and arrangement from `Dimens.spacing.md`.

The neighbouring screens are moving the same way. The EPG placeholder and sweepstakes code replace `DividerHelper.Divider` with `VerticalSpacer`. The channel row uses `channel.logo.ensureHttps()` and `RoundedCornerShape(Corners.small)`. Spacing comes from `ThemeDimensions.dimensions.spacing.medium` and similar. Palette and theme values become plain properties instead of calls. The favorites file should follow the same conventions, not keep its own idiom.

So the plan is direct. Shapes become `RoundedCornerShape(Dimens.cardCornerRadius)` for both the border and the logo clip, so the focus outline and the logo corners still share one radius. The colour becomes `ColorPalette.swatch17`. Every `sm`/`md`/`lg` maps to `small`/`medium`/`large` under `ThemeDimensions.dimensions.spacing`. The URL call becomes the `ensureHttps()` extension on `favorite.logo`. I could wrap the old helpers in thin adapters so nothing at the call sites changes. But that keeps a colour function producing shapes, and it splits the project across two spacing vocabularies, so I'd rather fix the call sites.

One visible difference is swapping the divider for `VerticalSpacer(...small)`. If `DividerHelper.divider` drew a rule, the name and channel number will now be separated only by blank space. That matches what the other screens do, but it is worth checking on a device. The logo size moves to `ThemeDimensions.dimensions.spacing.logoSize`. The channel row reads `ThemeDimensions.dimensions.sizes.logoSize`, so which group actually holds `logoSize` still needs a look before I settle it. For the URL extension, I need to check it accepts the same nullability that `favorite.logo` has, so that an empty or missing logo behaves as it did with the formatter.

The layout itself stays the same. The logo, the weighted text column, the heart image and the trailing spacer keep their order. The grid stays `GridCells.Fixed(2)` with no keys, and the focused scale stays 1.05f. I need to confirm that `VerticalSpacer`, `RoundedCornerShape` and the `ensureHttps` extension are imported here. I also need to check whether anything else still references `Dimens.spacing` or `ImageUrlFormatter`, so I can tell if those can go once the other screens are migrated.

A test should pin the rendered result rather than the helpers. A screenshot or semantics test of `FavoriteItemList` can check several things. The logo is requested with an https URL even when the favorite holds an http one. The name and `lcn` texts are both present in that order. Focus draws the white 2.dp border with the card's rounded corners. For `Favorites`, a test with a few items should confirm two columns, and that clicking a cell reports that cell's own `Favorite`. It should also confirm that an empty list renders an empty grid without crashing.